Putting a trip into the running state happens in two places: on a manual start and when the starting state sees the vehicle move. Both repeat the same sequence of steps. They should share one definition so the two paths cannot drift apart.

Right now RecorderService, in the MANUAL start branch, and StartingState.onMotionSample, once speed is at least 10.0, do the same steps inline. If TripAnalysisConfig.crashDetection is set, they register accessRightListener with DriveKitAccess. Then they call updateAccessRights, set stateMachine to a new RunningState, call scheduleBeaconScan, and mark the beacon tracker as detected. The comment in StartingState even says the trip runs "as a manual one does", so the two copies are meant to match. Nothing currently enforces that.

I'm putting a single internal startRunning() on RecorderStateManager. That object already owns the listener, the state machine, the beacon tracker and scheduleBeaconScan, so it is the natural home. A helper kept in one of the callers would still reach into the manager's fields. I keep the order of the steps exactly as it is. The state is switched before the beacon scan is scheduled, and setDetected(true) stays last. Both call sites then shrink to one call, and StartingState no longer imports DriveKitAccess.

A test should check that both paths end in RunningState with the beacon marked detected. It should also check that the listener is registered only when crashDetection is on.